The startup flow has no test showing what happens when the installed app is older than the server's minimum supported version. The app should hold on the startup screen with an upgrade prompt and not go on into the app. We need coverage so this gate does not silently break.

The startup tests in StartupLauncherTest drive StartupActivity.EntryPoint against a fake server whose state is a JSON object. The existing case checks that a member is routed to PaywallActivity.EntryPoint and that the startup activity is not finishing. Nothing yet covers the configuration's minSupportedVersion. I'll set it on the "configuration" object to a value that is probably above the app's version, "9.0", and then build the activity through Robolectric.

The dialog appears asynchronously, so I'll use waitFor until supportFragmentManager has fragments, rather than asserting right away. The test should pin down three things. There is exactly one fragment, which is presumably the upgrade dialog. nextStartedActivity is null, so no launch to the paywall or any other screen slipped through. The activity is not finishing, so the user stays on the prompt. I still need to check that "9.0" really exceeds the version the test build reports.